The Compose version of the task filter bar no longer builds. The components and activity-result contracts it calls, including the filter row, the sort bottom sheet, the incident category picker, the asset pickers, and the filter-list, assignee/creator and status/task-type pickers, have had their parameter names and some types changed. The Compose call sites still use the old ones. The screen should build again against the current APIs and keep behaving exactly as before: same filters, sort options, pickers and dispatched events, and no crash when the asset-type picker returns nothing. This blocks the filter bar everywhere it is used.

Right now the `FilterBar` composable and its `HandleViewEffects` helper call their dependencies with named arguments that no longer exist. `FilterRow` is passed `filterModels`, `onFilterButtonClicked`, `onFilterClick` and `onFilterDismiss`. `SortBottomSheet` is passed `showPicker`, `options` and `onSheetDismiss`. The incident category `Picker` gets `onDismiss` and `onConfirm`. Each contract `Input` uses its own older naming: `currentFilters` and `isCalendarFilters`, `connectionFilterType`, and `optionType`. The asset picker gets `config` and `preSelectedIds`. Kotlin rejects named arguments it cannot match, so every one of these is a compile error, and some types are wrong as well.

The cause is an API rename in the callees that the Compose file has not caught up with. The fragment-based filter bar appears to be getting the same treatment: its `BrisaLioActivityResultContract.Input` and `TaskFilterSelectionActivityResultContract.Input` calls move to `filterType`, `type` and `filterScreenType`. The view model now emits effects with `selectedIds` and `filterType` and updates `showSortPicker` and `incidentCategoryPickerConfig`, which are the state names this composable already reads. So the job is to align every call site with the current parameter names: `filters`, `onFilterButtonClick`, `onFilterTagClick`, `onFilterRemoveClick`, `isVisible`, `sortItems`, `onDismissRequest`, `setResult`, `options`, `isCalendarMode`, `configuration`, `selected`, `filterType` and `type`.

I am keeping named arguments and only changing the names. One alternative is to switch to positional arguments so future renames don't break the build. That hides mistakes, because several of these inputs take more than one value of the same type, such as lists of ids and screen types, and a silent reorder would be worse than a compile error. Another alternative is to add deprecated aliases in the callee APIs, but that spreads the cost across shared components just to protect one caller.

A few changes go beyond names. `viewModel.isInCalendarMode()` becomes the property `viewModel.isInCalendarMode`, which I still need to confirm on the view model. The asset-type contract's output is evidently nullable now, since the fragment also guards it with `it?.let`. The Compose launcher should do the same: when there is no result, for example when the user backs out, nothing is dispatched instead of a null being passed to `assetTypeLauncherEvent`. The category picker's `setResult` now hands back `IncidentCategory` objects, not string ids. `dispatchCategoryPickerResult` therefore takes `List<IncidentCategory>` and needs the import. `FilterBarContract.Event.HandleCategoryPickerResult` must accept that type, and I need to check that it does. The parameter keeps the name `selectedIds` even though it now holds categories, which is slightly misleading but harmless.

Other places need attention too. The fragment version's remaining pickers should be brought in line the same way, and I should search the project for any other callers of these `Input` classes, `AssetsPickerConfiguration` or `newAssetsPickerBottomSheet` that still use the old names. Nothing should change in what gets dispatched: the creator effect still launches `BrisaLioActivityResultContract` with `ConnectionFilterType.Creator`, the assignee effect with `Assignee`, and status and task-type keep their `TaskFilterOption` values.

For tests, the build itself is the main check. Beyond that, a test should confirm that each view effect launches its contract with the expected field values: filter type, screen type, selected ids and calendar mode. It should confirm that a null asset-type result dispatches no event, and that a category picker result reaches `HandleCategoryPickerResult` with the same `IncidentCategory` list. It should also confirm that dismissing the sort sheet or category picker still sends the matching dismiss events.